Several member-screen flows have no automated coverage, so a regression in any of them would go unnoticed. The flows are: recharging under a charge rule that hands out gift items, reprinting a past recharge record from a member's history, and moving a member's balance to another member's card. For each one we need to confirm three things. The gift popup lists the rule's items and the recharge is recorded against that rule with the right balance. The reprint reaches the receipt printer as a complete slip. The card-to-card renewal refuses the member herself, prints its slip and disables the source account.

The existing member tests reach a member through the `search` helper, which types a phone number on the member screen and returns the `CustomerDetailFragment`. They then drive buttons and read what the fake cloud recorded. None of them touches gift-item charge rules, recharge history reprints or the card-to-card renewal. Those three flows go through the most moving parts: rule popups, a separate history activity and a confirmation dialog. That makes them the likeliest to break without anyone noticing.

For the gift-rule recharge I seed the data directly with SQL. A `chargerule` row with uid 911 requires 100, gives 20 money and 10 points, and has giftType 4. Two `chargeRuleGiftItem` rows hang off it, one gift of money and one of points. Next I open recharge, type 100 into `recharge_tv` and tap `ll_more` on the first rule row. The popup's `gift_lv` should then hold exactly two entries. After confirming it and choosing the first pay method, I submit. The last recorded recharge must carry `chargeRuleUid` 911, and the synced customer's money must come to 170. The pay-method RecyclerView isn't laid out under Robolectric on its own, so I measure and lay it out by hand before asking for a view holder. `ClickGuard.reset` runs before each guarded click so the debounce doesn't swallow it.

For the reprint I put two recharge records for customer 301 into the fake cloud, on different dates and with different amounts. That lets the test pick the second row and not just whatever happens to be first. The path runs from the detail screen's `action_1_tv` popup to `history_ll`. That starts `CustomerRechargeOrResumeHistoryActivity`, which I build from the started intent. From there I check `recharge_rb`, tap `detail_tv` on row 1, and press `print_btn` on the topmost fragment.

Printing is checked the same way the checkout tests already do it. I open the port through `CheckoutTest.printerPort`, start `PrinterManager`, and read bytes with `CheckoutTest.printed` until the cut sequence arrives. The slip must begin with the ESC @ initialise command and end with the GS V cut. That proves a whole job reached the printer, without tying the test to layout text that will change.

For card-to-card, I open `card_to_card_recharge_btn` and then the `add_to_customer_ll` picker. First I search the member's own number, 5550201. That should bring up a refusal dialog, which I dismiss. Then I search 5550202. After that the renewal's `ok_btn` opens a confirmation dialog, and its own `ok_btn` finalises the transfer. I expect a printed slip framed the same way as the reprint. I also expect the first synced customer row to have `enable` set to 0, because the source card is retired once its balance moves. Whether that row is always the source member is an assumption that still needs a look against the fake cloud's ordering.

These scenarios will probably surface real defects, and those need fixing in other files, for example rules that don't pass their gift items through or slips that never reach the printer. The tests pin the outcomes: the gift count, the recorded rule uid, the resulting balance, complete slip framing and the disabled source account. They don't pin intermediate UI details. The generous `idle` counts give asynchronous loads time to settle before each assertion.